After the watcher formats an amount with more typed fraction digits than the configured minimum, the shared decimal format no longer keeps its configured maximum number of fraction digits. Later formatting can then accept more decimals than intended. Each formatting pass should leave the configured fraction-digit limits as they were.

In formatAmount I temporarily raise decimalFormat.minimumFractionDigits so that typed fraction digits, including trailing zeros, survive formatting. Afterwards only the minimum is put back, from the minimumFractionDigits property. In DecimalFormat, setting the minimum above the current maximum also raises the maximum. Lowering the minimum again does not bring the maximum back down. So the shared format probably carries an inflated maximumFractionDigits into every later use, and the configured cap on decimals quietly stops applying.

The fix is to read maximumFractionDigits before touching the minimum and restore it after the minimum is reset. I restore the minimum first and then the maximum. The saved maximum comes from a consistent state, so it is probably not below the restored minimum and will not pull the minimum down. Another option is to format with a cloned DecimalFormat on each call, but that allocates on every keystroke, so saving and restoring keeps the current shape.

A test should format a value with more fraction digits than the configured maximum. It should then assert that decimalFormat.maximumFractionDigits and minimumFractionDigits equal their configured values, and that later formatting respects the limit.